Every class creates its Logger with a hard-coded level of 4, repeated across activities, services, overlays and the database adapter. Raising or lowering verbosity for a debug or release build means editing each file. I want one place in the app that sets the log level for all of them.

At the moment MainActivity builds its static logger with Logger.getLogger(MainActivity.class.getName(), 4). The same literal 4 shows up in TaxiRanksMapActivity, OrdersActivity, DatabaseAdapter, the location and order-update services, the map overlays and more. A couple of these even have a comment saying the 4 is "passed as is." The level is copied in many places, so nothing keeps them in step. What 4 means to Logger is probably worth a look in that class, but I don't need to change it. I'll keep the value 4 exactly as it is, so behaviour stays the same.

I'll add a single shared LOG_LEVEL constant in a Constants class in com.drararix.taxi. Each logger declaration will refer to it, which means an extra import in each file. Those now-outdated comments can be deleted. I could have passed a level through each class or read it at runtime instead. A compile-time constant is simpler and is enough here. Because every logger should still log exactly as before, a plain compile and a quick look at the log output should be all the testing this needs.